The right-hand drawer class in the home screen is hard to read, and the names mislead. The user avatar field is named as if it were a phone. The grid of drawer items is named as a list. The logout result text sits in a field with a meaningless name, and the item-click dispatcher has a vague name. The logout handler switches on bare 0 and 1 instead of the constants the sender uses. SharedPreferences are opened with a literal 0 for the mode. I want this cleaned up so the code says what it means, with no change in behaviour.

HomeRightView holds an ImageView called userPhone, which it binds to R.id.right_login_head. That view is the login avatar, so the name describes the wrong thing. The GridView bound to R.id.right_gridview is stored in a field called listView. The field is used in the adapter setup, in the item click listener, in setWidth and in setViewFouse, so every reader has to remember that it is really a grid. The logout text ("注销成功！" or "注销失败，请重试！") goes into a field named re and is then sent as msg.obj. The method that turns a clicked row index into an action is called doSomething. None of these names tell a reader anything useful.

The handler is the part most likely to break later. The worker threads send LOG_OUT_SUCCESS and LOG_OUT_ERROR as msg.what. But mUIHandler's switch matches `case 0` and `case 1`, and its doc comment writes out that mapping by hand. If either constant ever changes, the switch silently stops matching. Both constants are private final ints, so they are compile-time constants and can be used directly as case labels. Switching to the named constants ties the sender and the receiver together. It also lets me drop the "what 0 is… what 1 is…" part of the comment. I'll keep the comment's note about arg1 being 1 when the account file was removed, and its note that obj carries the text.

The SharedPreferences calls on "user_info" pass a literal 0 as the mode. Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime and makes the intent readable. The same pattern shows up in the login activity. It opens "user_info" the same way in onCreate, onStop and the logout path, and it has an upper-case local NICKNAME. I'll fix those in the same pass so the naming is consistent on both sides.

Why rename instead of restructuring? The two logout blocks are almost copies of each other, and it would be tempting to merge them. Merging them is a behaviour-sensitive refactor, and I'd rather keep it separate. This pass stays mechanical. It touches only names, literal-to-constant replacements, and the comments that mention the old names. The comments on setWidth and setViewFouse say the field is set only on the grid-layout path. They need to say gridView now, not listView. I'm leaving setViewFouse's own spelling alone because it is public and may have outside callers; that needs a look before anyone renames it. The same goes for tv_version and isDel, which are fine as they are.

Things to watch: every reference to the renamed fields and to doSomething has to move together, or the class won't compile. That includes the call inside the anonymous OnItemClickListener. The name "dealItemClick" must not collide with anything already in the class. The field logoutMessage is still shared between the two worker paths, just as re was. Its behaviour is unchanged.

There is no new behaviour to test. What matters is that the class still builds and that logout still works as before. A useful check sends a message with what set to LOG_OUT_SUCCESS and arg1 set to 1 to the handler. It should confirm that the name resets to "立即登录" and the toast shows the obj text. A LOG_OUT_ERROR message should show only the toast. A click on a grid item should still reach the same handling branch through the renamed method.